The helper that builds drive-API URLs is imported from several different string-utility classes, each under its own package and method name. Delete-comment and other callers should all use one shared helper with a single name, so URL building stays consistent and the duplicates can go.

Today DeleteCommentListener imports StringUtils2 from common.text and calls appendApiUrl to prefix "/drive-api/v1/annotations/", the artwork id, "/" and the annotation id. It then appends "/comments/", the comment id and "/_delete/" to the same builder. Other callers reach the same job through different classes: BreakingPanel uses app.support.common.util.StringUtils, and the upload task uses app.text.StringUtils2. The shared class is becoming app.common.text.util.StringUtils2, whose method is called buildApiUrl. New code such as ArtworkState already calls buildApiUrl and uses its return value as the URL.

Here I only switch the import and the call name. The arguments stay the same, and so does the follow-on builder.append chain. That chain relies on buildApiUrl writing into the passed builder, not only returning a fresh string. I should confirm that. The stale inline comment still says "appendApiUrl" and probably wants updating. A test should pin the final URL for a sample artwork, annotation and comment id, for example comment 9 ending in "/comments/9/_delete/".